The HPF filter dropdown in the global settings shows the same label twice, so users can't tell its two entries apart. The second entry should show its own localized text. Choosing an entry should still set the HPF filter parameter to that entry's index.

Right now cbHPFFilter's model is built from two calls to FacileParam.loadLanguage, and both use the key "cbHPFFilter_1". The combo box therefore shows two identical strings. The action listener stores getSelectedIndex() into Params.gs_hpfFilter, so the stored value is still 0 or 1 and the logic is fine. The only problem is the label on the second item. A comment in the listener even records that both entries load the same language key, which describes the bug rather than anything intended. The fix is to have the second entry load "cbHPFFilter_2" and to delete that part of the comment. I'll keep the note explaining that an ActionListener fires on reselection.

The language files probably need a "cbHPFFilter_2" entry in each locale. I still need to check that, because otherwise loadLanguage might return something blank or odd. The index mapping doesn't change, so saved settings keep the same meaning. A test should open the settings panel and check two things: the two combo items differ and match their language keys, and selecting index 1 sets Params.gs_hpfFilter to 1.